Every time the lottery input check matches and plays the hit sound, a new MediaPlayer is created and never freed. If a user enters numbers repeatedly, players pile up. This wastes native audio resources and can eventually stop sounds from playing. Each sound should free its player once playback ends, and the sound itself should not change.

In LotteryInputWatcher, two branches each call MediaPlayer.create with R.raw.hit, set the volume from AudioManager stream levels, and call start. Nothing ever calls release on the player. A MediaPlayer holds native resources until it is released, so every keystroke that triggers a sound leaks one. Releasing right after start would cut the sound off. The natural point to free it is when playback finishes, so before start I'll attach an OnCompletionListener that calls release.

Both call sites need the same listener, because both leak the same way. I could pull this into a shared helper. I'm keeping it inline for now so the existing flow in each branch stays easy to follow. The listener calls release on the captured final mp, which is the same object as the callback's player argument. One edge case: MediaPlayer.create can return null if the raw resource fails to load. The code already calls setVolume on mp without a null check, so that risk is unchanged and I'm not fixing it here. A test should check that repeated hits keep playing the full sound and that each player gets released on completion.